Status bar actions such as scroll to top, scroll cancel and launch settings are sent by many routes: a post on the status bar object, a dispatch on the context, direct field assignment, or a call to an action handler. The home screen should receive all of them from one place, so that every sender uses the same path and nothing is missed.

In ScrollbarPresenter, postScrollCancel, postScrollToTop, cancelRecyclerScroll and the scroll-to-item-info path all go through activity.appConfig.statusBar.post. Other callers use startAction, setAction, dispatch, launchFlow.post or uiState.statusBarAction. HomeActivity should collect one stream, and the one that fits is activityEventHub.launchActivity, which already has a one-slot buffer with DROP_OLDEST. I'm retyping it to carry StatusBarAction instead of LaunchRequest, and every sender will call tryEmit on it. tryEmit suits this code: the presenter methods are plain, non-suspending functions, and with DROP_OLDEST tryEmit never fails, so a call never blocks. The catch is that when two actions are emitted quickly before the collector runs, the older one is dropped. For SCROLL_TO_ITEM_INFO that is probably fine, since pendingInfo holds the latest target anyway.

The isScrolling guard before SCROLL_TO_ITEM_INFO stays as it is. I still need to check every place that emits or collects LaunchRequest on launchActivity, because the type change breaks them. HomeActivity's collector must handle the SCROLL_* actions. A test should emit each action and check that the collector reacts, and that a burst leaves only the newest one in the buffer.